The conversation list has three problems. Paging through it does not work: every server response replaces the rows, so a later page wipes out the earlier ones instead of adding to them. The health-consult preview crashes when the server returns an empty list. A transparent (command) message does a blocking server fetch on the event thread, and it crashes when the fetched history is empty. Later pages should append, and a resume or a message from an unknown sender should reload from the first page. Empty results should be ignored quietly, and command messages should not stall the UI.

Today the fragment shows a loading dialog on resume, then calls getConversationList and getHealthConsultInfo. When the list response arrives, refreshConversationList clears patientImMsgListBeans whenever msgEntity.getData() is non-null, then adds the new rows. The comment there says so directly: each response replaces the list, whichever page was requested. The fragment already tracks a pageIndex, but this code never looks at it. So a load-more request for page 2 throws away page 1. That is the paging bug.

I want to make the clear conditional on pageIndex == 1, so the first page replaces the list and later pages append. A null data list should still leave the rows untouched. Once clearing depends on pageIndex, every call meant as a full refresh has to set pageIndex back to 1 first. Otherwise a resume after scrolling to page 3 would request and append page 3 again. The places I know of are onResume, the MessageReceived branch when the sender is not in the list, and the same not-in-list case for command messages. Whatever increments pageIndex for load-more probably already exists, but I should confirm it still sits alongside these resets and that nothing else calls getConversationList expecting a replace.

The health-consult callback posts to the handler and reads data.get(0) with only null checks on the element and its message. An empty list throws IndexOutOfBoundsException on the main thread. I can add an isEmpty guard in front of the existing null checks. The title-and-content branching after it can stay as it is.

MessageCmdReceived is the worst case. It calls fetchHistoryMessages, which the comment describes as synchronous, directly in the event switch, and it does so twice: once to update the preview and once to notify React Native through Android2RnBroadcast. This event callback probably runs on the main thread, so two network round trips block it. Each fetch also does getData().get(0) with no size check, and only HyphenateException is caught, so an empty history crashes the app. I will compute isExistMsgList and the sender up front. For an unknown sender, I reset pageIndex and call getConversationList on the current thread, as the code does now. Both fetches then move into one background thread.

I thought about merging the two fetches into one. But the comment explains they are separate so that the RN side is still notified even when the first step fails, and I want to keep that behaviour and scope. Inside the thread, each fetch checks for a null or empty result before taking the first element. The preview update goes back through handler.post because emMessageJson touches adapter state. The RN broadcast runs from the background thread using getContext(). That may be null if the fragment detaches in the meantime, which is worth a look. The second fetch still runs for unknown senders too, as it does today. The local variables need to be final so the runnables can capture them.

For tests, I want to pin down the following. Loading page 2 keeps the page 1 rows and appends the new ones. A resume after paging replaces the list with page 1. A new-sender message resets to page 1. A null data payload leaves the rows unchanged. An empty health-consult list and an empty command-message history both pass without an exception. For an existing sender, the command-message path updates the preview on the main thread and still sends the ReceiveOrdinaryChatMessage broadcast.